The payment screen class `doku` carries code noise that makes it hard to read and review. Some statements compute a value and then throw it away. Some local names are meaningless, such as `ii` for an Intent and `xx` for the OTP. The same kinds of leftovers show up across other screens. I'd like this class cleaned up so every line either does something or reads clearly, with no change at all to what the app sends to the server or passes between screens.

Right now `doku` formats the amount into `amt` and then calls `amt.toString().replace(",",".")` without keeping the result. Java strings are immutable, so that line does nothing, and `toString()` on a String is redundant anyway. In the `"443"` branch, `resp.getB61().split("\\~")` runs once and is discarded before the same split is assigned to `rec`. Deleting both statements leaves behaviour exactly as it is, because `amt` and `rec` end up with the same values either way. I'm only deleting these no-ops, not changing how the amount is formatted.

The rest is renaming. In the `"WRG"` branch the Intent `ii` becomes `intent`, and it still carries the extras `b60`, `btotal` and `alamat` to `pembayaranwarung` before `finish()`. Where the `"0200"` request is built, `xx` becomes `otp`, and the second argument is still `"0" + umum.B123 + "|"` followed by `umum.OTP`. I'm renaming rather than inlining `umum.OTP`, because a named local keeps the long `CreateMess` call readable. I'm also matching the `intent` naming that the `keluar()` methods in other activities are getting, so the codebase reads consistently.

The risk here is a typo that shadows or misses a name, and the compiler catches most of that. A check should confirm that the `"WRG"` path still launches `pembayaranwarung` with the same three extras. It should also confirm that the built request message is byte-for-byte the same for a given `umum.B123` and `umum.OTP`, and that the `"443"` branch still walks every `~`-separated record of b61. Other screens get similar treatment: dropping boxing wrappers and redundant `toString()` calls, and renaming `hesil`, `b501` and friends. Each of those needs the same kind of check that its outputs stay the same.